Tapping the map buttons on the hot-springs (kaplıca) screen does not reliably open the right spot. The geo URIs have a space after the comma between latitude and longitude. Map apps can misread or reject that form. Each button should open a map centred on and marking its location at zoom 15.

In `Zonguldakgezi_kaplica`, each click listener builds a geo URI such as "geo:41.369584, 31.712036?z=15&q=41.369584, 31.712036". It wraps the URI in an ACTION_VIEW intent and passes that to `openMap`. The space after each comma is the problem. A geo URI expects "lat,lng" with no whitespace. `Uri.parse` does not encode or trim the space, so the receiving map app gets a malformed coordinate. The app may then fail to parse it, treat the q value as a text search, or show the wrong place.

The fix is to write the literals in canonical form, with no space in either the path or the q parameter, for both buttons. The coordinates and zoom stay the same. I keep the plain string literals instead of building the URI some other way, because the data is static. Other activities probably use the same pattern and need the same check. A test should assert that each button's intent data has no whitespace and that its scheme-specific part parses to the expected latitude and longitude.